The mask menu's toggle handlers for mirror (glass), motion light and room light have meaningless names like ToggleDHandler, ToggleFHandler and ToggleOptionAHandler, with parameters called p1 or i. Reading PlayerActivity's menu setup, you cannot tell which handler flips which setting. The handlers should carry names that say what they toggle. Menu behaviour must not change.

Today PlayerActivity builds the mask menu with addRow. The "镜面" row passes ToggleDHandler, "动态光" passes ToggleFHandler and "房间光" passes ToggleOptionAHandler. Each handler is a Function1<Int, Unit>. Each calls activity.applyMask with a copy of the params where only its one field is inverted, then calls refreshMenu. Their header comments say which field each flips, but the names do not. ToggleOptionAHandler even calls its inner method onOptionSelected, which sounds like a choice rather than a toggle. The only way to match a handler to its row is to open every file.

I'll rename the classes to ToggleGlassHandler, ToggleMotionHandler and ToggleRoomHandler, matching the glass, motion and room params they flip. I'll rename their private methods to match, and call the Int argument step instead of p1 or i. The handler files get renamed with the classes, and the three call sites in the menu setup are updated. The "印花" row already uses ToggleEnabledHandler, so I leave it. Nothing else changes, so a test only needs to confirm that each row still flips its own param and redraws the menu. I still need to search the project for any other references to the old class names.